After a group owner transfer is confirmed in AddManagerActivity, the app can crash if the group info or chat conversation screen is no longer alive. The activity also stays subscribed to EventBus after it closes, so it can leak and keep receiving events. Both should be fixed so the transfer flow is reliable.

On the owner-transfer confirmation, the positive callback starts the next activity with the "qunzhutransfer" extra and calls finish(). It then calls finish() directly on CircleGroupInfoActivity.instance and ChatConversationActivity.instance. Those static references are probably set when each activity is created. If the user reached this screen another way, or the system already destroyed one of them, the reference is null and this throws a NullPointerException. I'll guard each call separately with a null check, so whichever screens still exist get closed and a missing one is simply skipped. A bigger rework of the static instance pattern is out of scope here.

The activity uses FriendEvent through EventBus, but I don't see a matching unregister. It probably registers in onCreate, which I should confirm. I'll add onDestroy that unregisters before calling super. If registration turns out to be conditional, unregistering an unregistered subscriber is likely harmless in EventBus, but I'll check. A test should confirm the transfer doesn't crash when either static instance is null, and that after the activity is destroyed it no longer receives posted events.